In the quoted-message list inside chat, the "quoted from …" name line sometimes shows the wrong person's name after scrolling, because rows are recycled while a user lookup is still in flight. When the lookup fails and no nickname is known, the line shows the literal text "null". Separately, quoted web content that is not full-width always gets a fixed narrow width, even when it already has a valid width ratio. Each row should show the correct quoted user's name, or nothing misleading, and the web card should keep its intended width.

Today showTargetUserNickName leaves the TextView as it is and calls loadUserName. That starts an async ChatUserService.loadChatUser and writes into the TextView from its success or failure callback. In a recycling list the same TextView is soon bound to another message, so a late callback from the earlier bind overwrites the newer row's text. The old text also stays visible until the new lookup returns. The failure path builds the name as "" + msg.targetUserNickName, and in Kotlin that gives the string "null" when the nickname is null.

I'll tie the view to its current message by setting targetUserNickName.tag to msg and clearing the text at bind time. Each callback then checks the tag by identity (!==) and returns if the view has moved on. A tag check is the simplest guard for this adapter; cancelling requests would need support in ChatUserService that I haven't confirmed. The fallback becomes msg.targetUserNickName ?: "". That brings a new edge case: highLightUserName with an empty userName builds a pattern from the name. An empty pattern matches at every position, and find() on zero-length matches would set empty spans at every position. So the loop needs to be guarded on userName.isNotEmpty().

In the web-view sizing branch, the fixed 150dp width currently overrides the width set earlier. I'll apply it only when displayWidthRatio is outside (0, 1], so a valid ratio keeps the width computed from it. I should still check where that earlier width is set. Tests should cover these points: rebinding a TextView before the callback fires leaves the newer message's name in place; the failure fallback with a null nickname renders without "null"; highLightUserName with an empty name returns the plain content; and a web card with a ratio in range keeps its computed width.